Serializing and then deserializing a controller, or one of its listener groups, does not work. Reading a group back fails: the stream does not hold what the reader expects, and the half-built group is used before its internal state exists. The controller's extended logger also blocks serialization of the controller, because it cannot be serialized and holds an open writer. A serialized controller should come back as a working instance with the same listeners registered, so that saved state can be restored reliably.

Group's writeObject writes the `objects` field, which is an identity map from listener to listener. readObject, however, casts what it reads to a Collection of EventListener. So the cast fails on the very data the class wrote. Even with the right cast, calling addListener from inside readObject is unsound. Group's own constructor never runs during deserialization, so fields it sets in the constructor, like `objects`, `iface2trigger`, `iface2listeners` and the final `triggerLock`, are not initialized when addListener touches them.

My plan is to keep readObject minimal. It reads the map, takes its key set, and parks it in a transient field. A readResolve method then builds a fresh Group through the normal constructor and adds each listener to it through addListener, so all derived state is rebuilt the usual way. I think this beats assigning the fields by hand in readObject, because the final fields cannot be set there cleanly. The constructor does not receive the original isDefaultGroup flag, so I pass true and still need to check what that flag affects. I also build `objects` as an explicit IdentityHashMap, so the written object is a plain serializable map whose keys come back as listeners. The javadoc on writeObject needs updating to say it is readResolve that re-adds the listeners.

ExtendedLogger is an inner class that is probably reachable from the controller's state, so it has to be Serializable, with its PrintWriter marked transient. After a restore `out` will be null, and I still need to check that the logging code reopens it rather than dereferencing it. A test should round-trip a controller holding several listeners through object streams, then confirm that the restored group has the same listeners and dispatches events to them.